Several repository behaviours that screens depend on have no test today, so a regression could slip through unnoticed. Two queries built from the same task collection path must each keep their own path and filter, without one leaking into the other. A company saved as a whole document must still show its terms as accepted when it is read back. Trade options asked for in a language such as English must include entries stored under the bare language code ("en") as well as regional ones ("en-GB"), and must leave out other languages. I want these pinned by tests against the real repositories.

The domain repository test class already covers reading, watching and writing through the repositories against a local Firestore, using helpers such as storeTask, collect and the component's domainRepository and companyRepository. What it does not check is whether the query builder is safe to reuse, whether the company's terms-of-conditions data survives a whole-document write, or how locale matching works for trade options. I have not confirmed how each of these is implemented, so I am writing the tests to fix the expected behaviour, not to describe it.

For the builder, the risk is that Task.pathToCollection() returns something mutable. If where() changed the base in place, a second where() on the same base would stack filters, and "p9" and "p10" together would match nothing. I store one task in p9 and one in p10, build two queries from one shared base, and check that each returns only its own title. I also build a document path from that same base after both filters and expect exactly "tasks/dt10", so a leftover filter or segment would show up.

For the company, I write a Company with a CompanyToc carrying TocStatus.Accepted.status through createEntity, which is the full-document route and not a field-level update. I then read it back through companyRepository().observeCompany and assert isTocAccepted(). If the model-to-document mapping dropped or renamed the toc fields, this would fail. That matters because a user who has accepted the terms should not be asked again.

For trade options, I write three raw documents straight into the "tradeOptions" collection, with locales "en", "en-GB" and "fr", so the test does not rely on the app's own writer. I then query with TradeOption.pathToCollectionWithCustomLocation(Locale.ENGLISH). The edge cases are the bare language tag and the regional tag, which should both match, and an unrelated language, which should not. I assert the locales returned are exactly "en" and "en-GB" in that order. If ordering turns out to be unstable, I may need to sort the result before comparing. I need imports for CompanyToc, TradeOption, TocStatus and java.util.Locale.